The drawer, dock and folder sections of the launcher settings screen wire their preferences to listener classes that have only numbers for names, such as LauncherSetting$52. The static helpers those listeners call are named the same way, for example _access$1900. Nothing in those names says which preference a listener handles or which dialog a helper opens, so finding or fixing one setting means tracing numbers across several files. Please give these listeners and helpers names that describe their job. What each setting does must stay exactly as it is now.

Today bindDrawer and bindDockAndFolder attach a listener to each preference through onClick and onChange, and most listeners are classes named LauncherSetting$42 through LauncherSetting$55. Each one holds the activity in a field called this$0. Some of them call static helpers on the activity named _access$1500 through _access$1900. The helpers do the real work. _access$1900 shows a number dialog for pref_drawer_grid_columns with bounds 3 to 7 and a default of 5. _access$1600 shows a percent dialog for the folder text size. _access$1700 shows a choice dialog for the dock width margin, using the desktop margin entries. _access$1800 shows a percent dialog for the dock icon scale. _access$1500 does nothing but forward to onIconScaleClick.

The code works. The trouble is that the names carry no meaning, and the numbers do not line up with one another. The listener in LauncherSetting$46 calls _access$1600, and LauncherSetting$52 calls _access$1900. So even a reader who already knows one mapping cannot guess the next. Anyone changing a setting has to open three places to learn which dialog goes with which preference.

I will rename each listener after the preference it serves: DrawerGridClickListener, DockIconScaleClickListener, FolderTextSizeClickListener, DockWidthMarginClickListener, FolderMaxGridClickListener and so on, through the change listeners for drawer orientation, transition animation, dock icons, dock app label and folder preview style and background. Each listener keeps its field, renamed from this$0 to setting. Each static helper gets an on…Click name that matches its preference. I will drop the _access$1500 forwarder, so FolderIconScaleClickListener calls onIconScaleClick directly. onIconScaleClick must be reachable from a class in the same package, and I need to check its visibility. I am keeping the listeners as separate classes instead of turning them into lambdas, because the file already uses lambdas for simpler cases like pref_library_mode. Renaming keeps this change small and leaves no doubt that behaviour is preserved.

The main risk is mixing up bodies when I rename the numbered files. The class files are not numbered in the order the bindings appear, so a quick rename could send the drawer grid click to the folder text size dialog. I will go through the bindings one by one and check each new class against the helper it now calls. The drawer grid must reach onDrawerGridClick. Dock icon scale must reach onDockIconScaleClick, folder text size must reach onFolderTextSizeClick, and dock width margin must reach onDockWidthMarginClick. Every click listener must still call GAOnPreferenceClick where it did before and keep returning false. The change listeners must keep returning true. The dock background listener can start DockBgSettingActivity in one expression without changing what it does.

Other listeners that are not in this set probably still use the numbered style and can stay as they are for now. All references to the old names have to go away, and the project must compile with none left. I will also check whether any keep rules, manifests or reflection refer to these class names. I expect none do, but it needs a look.

The tests should pin down behaviour, not names. Clicking the drawer grid preference should open the column picker for pref_drawer_grid_columns with bounds 3 to 7 and a default of 5. The folder text size and dock icon scale preferences should each open a percent dialog for their own key. Dock width margin should open the margin choice list. Picking "clip" as the folder preview style should disable the preview background preference, and picking anything else should enable it again. Turning the dock label switch should write the value through SettingData.setShowDockAppLabel.